The live-room slide switcher, which lets users swipe between rooms in the hot, new and country lists, still goes through the old room-list request helper, the old event bus and a debug flag the project cannot rely on. The list screens already use the shared room-list service and bus, so the switcher is out of step with them. Its page requests and their replies may no longer meet, and the slide-failure debug event may never fire. The switcher should fetch its pages and receive the list replies the same way the list screens do. The failure event should post only in debug builds.

Today the switcher's page fetch picks a request by `currentListType`. For hot and new it calls `AudioChatUserListRequest.requestRoomList` with `pageTag`, `nextReqIndex`, a page size of 20, the matching `CylaRaListType` and `pageToken`. For the country list it calls `requestCountryRoomList` with `currentReqCountry`. At the end of initialisation the instance registers itself on `EventBus`, so it can receive both the slide-failure event and the `CylaRaQueryRoomListHandler` replies. `checkIsSlideSwitchRoomFail` posts `SlideSwitchFailEvent` only when `DebugFlags.enabled` is set.

The list fragments already send their requests through `CylaRaListService.postQueryRoomList` and handle `CylaRaQueryRoomListHandler.Result`. If the switcher sends requests through a different path, or listens on a different bus from the one those results are posted to, its replies probably never arrive and swiping stalls at the page edge. The fix is to use the same service and the same bus. The hot and new branches call `postQueryRoomList` with their arguments unchanged. The country branch calls `postQueryCountryRooms`, again passing the same tag, index, size of 20, country and token. I could keep the old request class as a thin wrapper instead, but that leaves two request paths alive, so I am calling the service directly. Registration moves to `EventBus2` and stays the last step of initialisation, so that both kinds of event reach this instance.

For the debug gate, I can't point to anything that reliably sets `DebugFlags.enabled`. The closest meaning is the app's own debug switch, so I am reading it as `AppInfoUtils.isDebug()`. One consequence is that release builds never post the failure event, and that is the intent. I still need to check a few places. Any unregister call for this manager must move to the same bus. The `@Subscribe` annotations on its handlers must come from the package the new bus scans. `SlideSwitchFailEvent.post` must publish on that same bus, or the manager will miss its own event.

A test should cover three things. Each list type, including country, must reach the right service method with the tag, index, size of 20 and `pageToken` passed through untouched. A room-list result posted after registration must arrive at the manager. The failure event must post when the debug switch is on and stay silent when it is off.